When I pick a grade that is still locked in the Chinese word screen, the warning toast appears but the word I was studying gets lost. Marking it as known afterwards records the wrong word. Picking a locked grade should leave the current word and position untouched.

Right now showList(tp) resets Num to 0 before it even queries searchList for the chosen grade. When the grade turns out to be locked, AllSize is 0, so the method shows the warning toast and returns early. That return is also what keeps the percentage divisions further down from dividing by zero. The trouble is that Num has already been reset by then. The lists the activity works from probably still hold the previous grade's words, so Num now points at index 0 instead of the word on screen. Pressing id_konw would then remember whichever word sits first, not the one the user sees.

The simplest fix is to reset Num only after the AllSize check passes, so that an early return leaves it unchanged. I'm not adding a saved copy of Num to restore later. I'll also extend the comment to say the shown word stays put. To test it, I'll load two words, press forget so the second one is showing, pick a locked grade, and then assert that "地" is still displayed and is the word that gets remembered.